Checklist sections on the Discover screen now get an answer that can be a list of activities, an empty answer, or an error, but the screen only understands a bare list. An empty answer should show the empty section, and a failed load should surface as an error instead of an empty list.

Today both checklist collectors in DiscoverViewModel treat each emission as the activities themselves and pass it straight to currentState, which picks Empty or Data from whether the list is empty. Now the use cases emit AttendeeJourneyChecklistResponse, a sealed type with ActivityList, Empty and Error. The view model therefore needs a way to read activities out of it. I am adding an extension next to currentState in the container package, so the empty-or-data rule and the activity reading sit together. ActivityList yields its activityList. Empty yields an empty list, so the section still becomes ContainerViewState.Empty. Error throws an IllegalStateException whose message is detail, or title when detail is null, with error as the cause. The exception should probably travel up the container's flow to whatever error handling the load already has, which still needs a look.

The status-update path needs different handling. After a toggle, a failed response should not wipe the visible checklist. There I only take the ActivityList case and otherwise return from collect without touching the container. That also skips Empty responses, which needs keeping in mind. Tests should cover the three branches of the extension, including the exception's message fallback and cause. They should also check that a non-list update leaves the container state unchanged.